When the spelling fixer corrects the first word of a sentence, the word stays lowercase. For example, "it failed. hwo are you" becomes "it failed. how are you". A corrected word that starts a sentence should be capitalised just as an uncorrected one is, so that fixes and punctuation work together.

In the IME, when a word is committed, `punctEdit` only runs if no correction edit exists (`edit == null`). So sentence-start capitalisation and the other punctuation-row marks are skipped whenever a spelling fix replaces the word. The current test hides this because it sets `correctionMode` to 0 in the "kb" prefs, turning spelling fixes off. To fix it, when a correction edit exists, I compute the text that stays in front of the replacement: `before + t` minus the last `deleteCount` characters. I pass that lead and the edit's insert string to `SentenceHeuristics.INSTANCE.capitalizeSentenceStart` with `punct()`, then rebuild the `TextEdit` with the same deleteCount, from, to and reason. I don't route fixed words through `punctEdit` itself, because that could rewrite the fix. The lead is only computed when `deleteCount <= before.length() + t.length()`, so the substring bounds stay valid.

The test should drop the `correctionMode` override and run with fixes on. It types "however theyve left but it failed. hwo are you" and expects "however, they've left, but it failed. How are you?". That pins down three things together: the comma marks, the apostrophe fix, and a corrected word being capitalised after a full stop.